Snackbars raised on the authentication screens are often never shown. The activity only passes a message on when its parent is a snackbar host, and otherwise drops it without notice, so errors, warnings and confirmations during sign-in can go unseen. These screens should show their own snackbars in the bottom area. Each should be styled by its type, stay up for the model's period, and offer a close button when the model is dismissible. The screen also needs to keep building against the renamed continuation-navigation and snackbar parameters, and must not crash when the bottom container is missing.

Right now `showSnackbar` only forwards the model when `parent` is a `SnackbarHost`. That `parent` is the old Activity-level parent, which for a normal standalone activity is probably null, so in practice most snackbars are lost. The `onCreate` path already adds a `ComposeView` to the frame found with `getBottomId()` and calls `MessageSnackbarHost()` in it. So a slot for snackbars is already there, but the activity has nothing to show in it. That same spot calls `addView` directly on the result of `findViewById`, which fails if a subclass layout has no such frame. I'll make that call null-safe.

`AppContainerActivity` keeps its snackbar in its view model and clears it through `viewModel._snackbar`. I could copy that, but `CommonAuthenticationActivity` is generic over its view model and `showSnackbar` is an activity method. Keeping a `mutableStateOf<SnackbarModel?>` on the activity is simpler and self-contained. The composable reads it, returns early when it is null, and otherwise renders `AJSSnackbar`. The style comes from `SnackbarType` (SUCCESS, FAIL, WARN), the same mapping the container uses. The text comes from `model.content.getString(this)`, and a close `IconButton` is passed as `trailingAction` only when `model.dismissible`.

Expiry happens in a `LaunchedEffect` keyed on the model: it waits `model.period` and then clears the state. The edge case is a newer snackbar arriving while an older timer is still running. I only clear if the current value still equals the model the effect started for, so a late timer cannot wipe a newer message. A related quirk: if a model equal to the one on screen is posted again, the key does not change, so the timer does not restart. I can accept that for now. A manual dismiss just sets the state to null, and the pending effect then does nothing.

The shared APIs have also been renamed. `AJSSnackbar` now takes `trailingAction` and `content` instead of `onDismissed` and `messageText`. `ContinuationNavigationInstruction` now uses `link`, `authenticationMode`, `presentationMode` and `bearerToken`. `PresentationModeData.WebView` takes `handback`, `divergent`, `parentPageId`, `popConfig` and a named `showButtons`, where the code used to pass a bare positional `false`. I'll update the continuation call to match. Tests should check several things: a shown snackbar renders its text with the right style for its type, and it disappears after its period. The close button should appear only when the model is dismissible and should clear the snackbar. A second snackbar must survive the first one's timer, and a layout without the bottom frame must not crash.